The scheduler provider now exposes its io and main-thread schedulers as getter functions rather than properties, so the payment service no longer compiles. The per-transaction limit and app settings calls must build again and keep the same threading.

Right now the per-transaction limit fetch and the app settings fetch call `subscribeOn(schedulerProvider.ioScheduler)` and `observeOn(schedulerProvider.mainThreadScheduler)`. That property syntax probably resolved only while the provider exposed these as properties or Java-style getters. With `getIoScheduler()` and `getMainThreadScheduler()` as plain Kotlin functions, the property form does not resolve, so I switch to explicit calls. The threading stays the same: work runs on io and results arrive on main. Saving the limit before the callback, and the `updateJalsaVio` flow, are untouched.

The new `applySchedulers` extension looks like a tidier option, but it hardcodes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That would bypass the injected provider, which tests probably swap for immediate schedulers. So I keep the provider here. `PpayDataSource` already has the same edit, and other property-style uses still need a search. A test with a fake provider should show both calls subscribing and observing on the supplied schedulers, and the limit being saved before the callback runs.